The ROM-version check helper that the grid delegate and many widgets call is named `u_2`, and its predicate is `u()`. Nobody reading `if (u_2.u())` can tell what is being tested. Several code comments even repeat "when u_2.u() holds", which explains nothing. The helper and the predicate should have names that say what they decide: whether the device runs the newer ROM line. Every call site should read clearly as a result. This is a readability and maintainability fix only. Indents, margins, colours, radii and bar heights must not change on any device.

Today `VGridDelegate` branches on `u_2.u()` in four places. `getDefaultIndent` picks 22 or 26 dp against 20 or 24 dp depending on card style. `getDefaultIndentDp` also picks its dp values on the predicate, but it additionally branches on `DeviceInfo.isPadOrFoldable`. In `isFullColumn`, when the check is true it returns whether `DeviceInfo.getRomVersion(context) > 6`; otherwise it falls back to the `getRomVersion() > 15.1` / `k_2` checks. `getCalculateBarHeight` uses it to choose the 11 dp or the 10 dp margin. The surrounding comments just restate "when u_2.u() holds". So the only problem is naming. The logic is fine, but the predicate's meaning is hidden. Judging by its uses, it probably marks devices on the newer ROM numbering. Version thresholds flip from values like 14–16 to 6–7 when it is true.

I'll rename the class to `RomCompat` and the predicate to `isRom15OrLater`. I'll also give `u_2.y(view, 0)` a descriptive name, `setNightMode`, because `PopupTextView` calls it. This is a rename, not a rewrite. I won't inline the checks into `DeviceInfo`, even though `DeviceInfo.isRom15OrLater(context)` already exists and takes a context. `TipsContainer` uses both the context-free predicate and `DeviceInfo.isRom15OrLater(context)` in adjacent branches. That suggests they aren't known to be equivalent, so merging them could change behaviour. The similar names are worth a later look. Every importer has to switch too: the switch wrapper, search field, edit-text preference, popup text view, tips container, alert builder and `GridSystemFactory`, plus whatever else imports `u_2`. Comments that quote the old name need updating as well.

One edge case is `GridSystemFactory`. There the predicate feeds static finals evaluated at class initialization, so the renamed method must stay callable that early, as before. For tests, I want to pin down that each rewritten site returns identical values on both branches. That covers the indent dp values, the `isFullColumn` outcomes at ROM version 6 and 7, and the bar height margin, all with the predicate forced true and then false.